The rank clock-in success dialog plays its sound through the old generic `EffectPlayer` and takes its dark text colour from `ui.theme`. Other challenge dialogs already use the app's shared sound effect manager and shared theme. This dialog should follow the same setup, so every clock-in success sounds and looks alike.

Right now `ZaldeTorARankClockSuccessDialog` calls `EffectPlayer.play()` inside the lifecycle-scoped launch, just before `setComposeContent()` and the delayed flag animation. It also imports `DarkTextColor` from `ui.theme`. The sibling `ZaldeTorClockSuccessDialog` is moving to `SoundEffectManager.playChallengeClock()`, so the rank variant should call that same method. Then both success dialogs play one challenge-clock sound from one place. For the colour, I'll import `theme.PrimaryTextColor` under the alias `DarkTextColor`. That way the existing composable code keeps compiling without touching each usage. The search page uses the same aliasing approach for its theme names.

The call order inside the coroutine stays as it is: sound first, then compose content, then the flag animation 200 ms after posting. A test or a manual check should confirm that showing the dialog triggers `playChallengeClock` once. It should also confirm that text colours still render with the primary text colour. I should check whether `EffectPlayer` and `ui.theme.DarkTextColor` have any remaining users elsewhere.